The statement holder that hands out compiled SQL statements is typed against a generic service interface rather than the Room database it actually wraps. Its pre-compile calls (lock, a discarded database-name lookup) do not match the thread and transaction checks done at other compile sites. It should guard statement creation the same way everywhere.

Today DatabaseHolder takes an ApiService, and acquire casts its database field back to ApiService. It calls lock() once, then either returns the shared statement from lazyDb when compareAndSet on inUse flips false to true, or calls lock() again, calls getDatabaseName() and throws the result away, and compiles dbName() through getDatabaseHelper().getWritableDatabase(). Elsewhere, for example in WorkTask, compiling a statement is preceded by assertNotMainThread and assertNotSuspendingTransaction. So this holder's guards do not line up with the rest of the code, and the declared type hides that it is really a RoomDatabase. I will type the constructor and cast as RoomDatabase. I will call assertNotMainThread on entry, and again in the fallback path before assertNotSuspendingTransaction, then compile through getOpenHelper().

Every other place that passes or holds this database (RangeSplitter, CachedConfig, AppDatabase, AppDatabaseProvider, ComponentHolder, ActionDispatcher4, SuspendBlockContinuation) has to move to RoomDatabase as well, or the constructor calls will not compile. The field assigned in ActionDispatcher4 as SqlDatabase still needs a look so the cast in acquire holds. The shared-statement path will be guarded only by the main-thread check, and only the fallback will check for a suspending transaction. A test should pin down three things: acquire fails on the main thread, the fallback fails inside a suspending transaction before compiling, and the first acquire returns the shared statement.